When the offline map lists fail to load their map states, the preview list on the home screen keeps spinning forever and shows nothing. The failure should stop the progress indicator and show the existing error view, so users know loading failed instead of waiting.

Right now the render method in OfflineMapPreviewListFragment only reacts to `showSuccess` and `showLoading`, each checked in its own `if`. A state that carries `showError` matches neither branch, so the progress view stays visible and `fragmentMapPreviewListError` stays hidden. The view state already has an error flag, probably set when the repository flow throws, but this fragment never reads it. I'll add a third independent check: on `showError`, hide `offlineMapPreviewListProgress` and show `fragmentMapPreviewListError`. I'll keep the separate-`if` style rather than rewriting it as a `when`, because the comment documents that success and loading may both be set and loading wins. That comment needs updating to say "the flags" and "none" now that there are three.

The sibling screens need the same handling. MapToPickListFragment and OfflineMapListActivity have no error view, so they hide or fade out their progress and show a toast with the `error_occurred` string. A Robolectric test should make `observeAll` throw. On the home screen it should check that the preview error view becomes visible and the preview progress goes to GONE. It should then open the list from the drawer and check that its progress is GONE and that the latest toast reads "An error occurred".